Dialog fragments are added through static helpers on `AppUtils` classes that live in several packages: `app.util.AppUtils` in most places, `utils.AppUtils` in at least one. Callers such as `HomeClickListener` should use one shared helper for adding dialogs, so there is a single place to keep and a consistent way to call it.

`HomeClickListener` imports `app.util.AppUtils` only to call `AppUtils.addDialogFragment(premiumDialog, host.childFragmentManager, "")` when it opens the `PremiumAIChatDialogFragment` paywall. Other listeners in the project call the same helper through different `AppUtils` classes, and `app.util3` already holds top-level helpers like `putExtras`. So I move the dialog call sites to a top-level `addDialogFragment` in `app.util3`. I prefer this to keeping another static object, because callers then import just the function. In this file that means dropping the `AppUtils` import, importing `app.util3.addDialogFragment`, and calling it with the same three arguments. The `paywallLauncher` wiring stays as it is.

Other callers need the same edit. Some use the two-argument form, so the new function probably needs a default tag. Sites using `showDialogFragment` move to an `app.util3` version too. I still need to check whether any code still needs the old `AppUtils` classes before they can go. A test should check that the premium dialog is still added to the host's child fragment manager with an empty tag.